When a shift bookings list row is recycled, binding it can report a spurious checked change to the click handler, carrying the previous booking's key. Binding a row should never look like a user selection. Otherwise, scrolling can quietly select or deselect bookings the user never touched.

In the bind for ShiftBookingsListEpoxyItem, I set checkBoxIsSelected.isChecked = selected before attaching the new checked-change listener. The existing comment already admits the problem. On a recycled view the CheckBox still holds the listener from the previous binding, so changing isChecked fires it, and clickListener gets the old booking's key. The new listener reports every checked change, whether from a tap or from toggle(), so the old one does too.

The fix I'm choosing is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener as before. I could instead compare the current state first or move the isChecked assignment after the listener. The first still leaves the stale listener in place for any other change. The second would fire the new listener during bind with the right key, but still as a change nobody asked for. Nulling it keeps the bind silent. I also update the comment to match.

A test should bind one booking as selected and rebind the same view to another booking as unselected. It should assert that clickListener receives no call during the rebind, and that a later tap or toggle() reports the new booking's key.